SkuItemAdapter does not build. The item state stores a SKU item's label in a slot meant for a background resource. The key-comparison methods also claim to override methods that nothing above them declares. It should compile again while previews and key lookups behave as before.

In ItemState's constructor, field b is filled from item.getLabel(). Judging by how the state is used, b holds a background resource for the preview. A SKU item's label is probably not a resource id at all, so the assignment is likely a type mismatch, and SKU items do not name any background resource. The simplest honest value is 0, meaning "no resource", so the preview keeps its default background. I could look for some other item getter that resembles a resource, but none of them means that, and inventing a mapping from labels would be guesswork. I still need to check that whatever reads b treats 0 as "leave the default" and does not try to load it.

isSameKey and getKey carry @Override, but no supertype or interface seems to declare them, so the annotations break the build. I'll drop the annotations and keep both methods as plain public methods. Their behaviour stays the same: keys are product ids, compared with equals on a non-null left value. The palette adapter needs the same fix for matchesQuery, along with its import corrections. A test should pin down that getKey returns the item's product id, that isSameKey compares by equals, and that an item's state reports a zero background.